This class no longer builds against the shared types it uses. The scene queue, the actor's object table and the connection's packet length are now reached under different member names elsewhere in the project, and the handler here still uses the old ones. The object-adding loop also declares a local named point a second time, which the compiler rejects. The class should compile again. Removing an actor should still detach its queued scene objects, and reading new objects should still continue until the packet is used up, exactly as it does today.

Right now the actor-removal branches loop over client.sceneQueue using size and entries. For each entry they look the id up in obtained.nodes and pass the result to removeSceneObject. Afterwards they call removeActor. The trailing loop reads new objects while out.bytesLeft, measured against client.connection.value, is above zero. Other classes such as SceneUtil, Packet and MapRegion now use activeCount, activeIndices, detachObjectAt, the actor's objects table and connection.packetLength. That leaves this file calling members that no longer line up. Inside the add loop, the line that takes localObj.pathBuffer declares Point3D point again. The name point is probably already declared earlier in the method, which makes this a duplicate-variable error.

The fix is to move each reference to the new name, with the same arguments, guards and constant factors. The loop bound keeps the -1051146723 multiplier and the bytesLeft call keeps 745654293. Both match the factors the other updated call sites use for activeCount and packetLength. I considered keeping the old names as aliases on the shared types, but every other caller has already moved, so two names for one field would only cause confusion. For point, I reassign the existing local rather than rename it, because the lines that follow, starting with Point3D.setPosXZ, already refer to point.

Both removal branches need the same edit, including the one that checks salt inside the loop. Any other site in this file that still uses the old queue or connection names also needs a look. detachObjectAt is called while the loop walks activeIndices against activeCount. Whether detaching changes that count while the loop runs needs checking against the queue's code. The first check is simply that the class compiles. Beyond that, a test should confirm two things. First, removing an actor clears every queued object that belongs to it before the actor is dropped. Second, the add loop consumes exactly the bytes left before the packet length and stops there.